Several identifiers in the SDK are misspelled, and that makes the code harder to read and search. In the dialog helpers of GaeaGameUtil, the AlertDialog builder local is spelled "bulider". The stored language in GaeaConfig is "_languag". The lifecycle hooks in ActivityLifecycleTracker are "onActivityDestoryed" and "onActivityStoped". Anyone grepping for "builder", "language", "Destroyed" or "Stopped" misses them, and the odd spellings make readers wonder if they mean something. These names should be spelled correctly everywhere, with no change in behaviour: the same dialogs, the same stored language value, and the same teardown when the activity stops or is destroyed.

In GaeaGameUtil, three dialog helpers each build an AlertDialog through a local called "bulider". The first two chain setIcon, setTitle, setMessage and a button onto the constructor, then call create() and keep the result in the tipsMulDialog or tipsDialog field before showing it. The third builds from GaeaConfig.getContext(), configures the builder in a separate statement, and then creates and shows a local dialog. The misspelling is purely cosmetic. Because the name is scoped to each method, renaming it to "builder" only means touching the declaration and its uses inside each method.

The other misspellings are the ones that reach beyond one method, so they get the most care. "_languag" in GaeaConfig is private static, so every use is inside that class: the field declaration, getLanguage(), and the assignment in setInitParameters. The lifecycle methods "onActivityDestoryed" and "onActivityStoped" are package-private statics. They are called from the anonymous ActivityLifecycleCallbacks inside the tracker itself, and the callers there need updating too. Other classes in the same package could also call them, so I still need to search the package for the old names before I consider this done.

I am renaming rather than adding correctly spelled aliases next to the old names. None of these identifiers is public API: the local is method-scoped, the field is private, and the methods are package-private. Keeping the old names around would leave the same confusion in place. One thing to watch is that the corrected names now match the framework callback names onActivityStopped and onActivityDestroyed. The static helpers take a Context while the callbacks take an Activity. Inside the anonymous class, an unqualified call would resolve to the callback itself and recurse. The existing calls are qualified with ActivityLifecycleTracker, so they still bind to the static helpers, and that qualification must stay.

None of this should change behaviour, so a compile is the main check. A small test should pin that setInitParameters followed by getLanguage returns the language that was passed in. Another should confirm that destroying the tracked activity still clears state such as GaeaGameNetUtils.commonParametersInstance, which proves the renamed destroy hook is still wired up.